The downloaded-sticker management list no longer matches the reworked sticker data layer. The sticker entity, its DAO and the resource-type enum now use different names for the order field, the downloaded file path, the VIP flag, the cached theme and the type value. The adapter still uses the old names, so it no longer fits them. Bring the sticker list in line, the same way the filter and AR sticker lists are being updated. Reordering, deleting, the resort broadcast, the icons and the VIP badge must keep working as they do now.

Today the sticker adapter swaps two items by exchanging their values through getOrder/setOrder and then calling a dedicated swapOrders on the sticker DAO with both beans. Deletion walks the selected items. For each one it removes the row with deleteSticker, sends the delete broadcast, deletes the file at getFilePath and logs an analytics event with ResourceType.NORMAL_STICKER.getId(). refreshData sends the sort broadcast with that same getId() when something was reordered or deleted. The icon comes from getTheme(), and the VIP badge depends on isVip(). The sticker entity is now backed by columns such as order_index, is_vip_resource and zip_path. Its DAO exposes generic Room operations, with an update adapter and a deletion adapter, instead of sticker-specific methods. So every one of these calls refers to a member that the reworked model probably no longer has.

I'll follow the renamed members rather than add compatibility shims on the entity. The filter and AR sticker adapters are moving to the same vocabulary: getOrderIndex/setOrderIndex, a DAO updateAll and delete, a file path named for what it stores, and ResourceType.getValue(). Keeping the three adapters parallel matters more than keeping old names alive. A swap is only two row updates, so the generic updateAll with both beans covers it and no special swap query is needed. I pass the two beans as an array. Whether updateAll takes varargs or an array, that form works, but it needs a quick check against the DAO signature.

Some details need care. getCachedSticker() has to return the same StickerTheme that getTheme() did, and it can still be null. The null check stays, so a missing theme still caches nothing and the lookup runs again on the next bind. The sticker adapter keeps calling isLocked(), while the filter adapter's bean uses isLock(). I need to confirm that the sticker entity still exposes isLocked under that name. I also need to confirm that getValue() yields the same integer that getId() did. Broadcast receivers and the analytics value rely on that number, and a silent change there would break resorting elsewhere.

A test should show three things. After a swap, both rows hold each other's former order_index in the database. A delete removes the row and the file at the zip path. refreshData sends exactly one sort broadcast with the sticker type's value after a change, and none on a second call. A VIP-flagged sticker should show the VIP mask.